The app's account layer cannot save a new delivery address or send an app review. The address form has nothing to call to add an address and keep the stored list current. Reviews also cannot be sent, either by signed-in customers or by guests. The post-order rating prompt appears once per install, whether or not the customer ever rated the app. What is wanted: adding an address posts it and stores the saved copy locally; reviews go to the customer endpoint when signed in and the guest endpoint otherwise; and the app keeps prompting after orders until a review has actually been sent.

Right now MerchantRepository covers signing in, the profile and ending the session. Every backend call goes through execute, which runs the Retrofit call on the IO dispatcher and ends the session on a 401. There is no entry point for adding an address, and none for the app review. BillingViewModel.checkPrompt decides on its own whether to prompt. It reads a "review_prompted_after_order" flag from ConfigLookup preferences, sets it the first time, and after that never prompts again, even if the customer dismissed the prompt without rating.

For addresses, I'll add saveAddress. It runs api.addAddress through execute, so a refused token still ends the session. It treats a failed response or an empty body as an error parsed by ErrorParser. On success it stores the returned address through the existing AddressUpdateCoroutine on the IO dispatcher. I'm storing what the backend returns, not what the form sent, because only the saved copy carries the id. The new ForumViewModel in the form screen only needs to know whether data came back. Editing an existing address goes a different way: it PUTs through executeRequest and then calls syncAddresses on SiteRepository, so saveAddress is only for new addresses.

For the review, reviewApp first checks whether a user is stored (userDao.getUser(true) on IO). If one is, it calls submitAppReview; if not, submitGuestReview. Only after a successful response does it write an "app_reviewed" boolean through ConfigLookup's editor. A failed send leaves the flag unset, so the prompt keeps coming back. Both the editor and the preferences can be null, so the write is null-guarded, and isAppReviewed falls back to false. With that fallback, an install without preferences keeps being asked, which is better than never being asked.

Next, BillingViewModel has to stop tracking prompts itself. checkPrompt will hand off to a small Kotlin helper that asks isAppReviewed and sets mutableOrderUpdates from the answer. The old key and its imports go away. I'm keeping the flag constant private in the companion so there is only one place that owns it. The old prompt key is simply no longer read. So an install that was already prompted under the old rule will be prompted again until it sends a review, which matches what we want. The class comment also needs to mention addresses and the review.

Tests should pin down several things. Saving an address posts it, and the saved address ends up in the stored list. A failed save returns an error and stores nothing. Signed out, the guest review endpoint is called; signed in, the customer one is. isAppReviewed flips to true only after a successful send. And the order-completion prompt keeps appearing until then.